The slider's radio-group listener subclasses an unclear class, J_2, and overrides a one-letter method, a(int). Other slider code is moving onto the standard RecyclerView API. This listener should hook into RecyclerView's scroll-state callback directly, so the radio buttons keep syncing when the slider settles.

Right now SliderRadioListener extends J_2 from package d0 and overrides a(int state). When state is 0, it reads the slider's selected position and updates the owning SliderSettingFragment's radio group, and only positions 0 and 1 are mapped. The neighbouring classes are dropping the same kind of opaque base types. SliderDivider is going to DividerItemDecoration, SliderLayoutManager to real LinearLayoutManager overrides, and ActionRunnable and RecyclerClickListener to public RecyclerView methods. If this listener stays on J_2, it is tied to a base class whose contract is unclear and that may be going away.

The matching standard type is RecyclerView.OnScrollListener, and the callback becomes onScrollStateChanged(RecyclerView, int). The new RecyclerView argument goes unused, because the slider field is already held. State 0 corresponds to SCROLL_STATE_IDLE, so the body can stay as it is. I need to check that wherever this listener is registered, the slider actually takes a RecyclerView.OnScrollListener. A test should scroll the slider, let it reach idle, and assert that the radio selection follows for positions 0 and 1. It should also assert that nothing fires for states other than 0.